The video player view compares download states against raw integers 0 through 4. Examples are the switch in onProgressBtnStateChange, the check that routes center-button presses to the download listener, and the check that gates the touch toggle of the controls. Nothing in the code says what 3 or 4 means, and the player has its own copy of the download library's state meanings. If those numbers ever drift, the player quietly misbehaves. The player should use the download library's named status values, with no change in behaviour. The same cleanup is wanted wherever else these states are handled.

Right now VideoPlayerView handles download state as bare ints. onProgressBtnStateChange switches on 0 through 4. For 0 it shows the "not downloaded" hint. For 1, 2 and 4 it only makes the center text visible. For 3 it hides the hint and calls prepare(). The btn_center click sends presses to mDownloadPressedListener whenever the progress button's state is not 3. The touch handler returns false unless the state is 3. These numbers only mean something because they happen to match the download library's status codes. Nothing ties them together, so a reader can't tell which number is "done" without the comments.

FileDownHandler in the commons fileloader package is the source of these states, so I'll use its constants. The mapping follows from how each state is used here: STATUS_NONE for 0, STATUS_WAIT for 1, STATUS_LOADING for 2, STATUS_OVER for 3 and STATUS_STOP for 4. I could add a private set of constants or an enum inside the view instead, but that is just a second copy of the library's meanings that can fall out of sync. An enum would also break the int-based getState() and listener API that other classes call. The FileDownHandler fields need to be compile-time constants for the switch cases to compile, and I still need to check that their values really are 0 through 4. If they are not, the stored states and database rows that still use the old numbers would be misread.

This file is not the only place with these numbers. The same literals appear in VideoDownFragment, DownloadButton, ProgressImageView (its default mState and its drawable map) and VideoDownAdapter. They all need the same swap so that no one is left comparing against a raw 3. Several comments still say "state 3" and similar. They stay accurate as long as the values stay the same. A useful test drives the player through each status constant and checks that the center text visibility is right, that prepare() runs only on STATUS_OVER, and that the click and touch gates behave the same as before.